Our Robolectric job tests have to clean up after the shared app harness themselves. Without that cleanup, leftover work freezes the next test's UI and typing stops reaching the screen. Closing the harness should leave a clean state so individual tests need no workarounds.

Right now the flight-list offline test ends by idling the main looper through shadowOf(Looper.getMainLooper()). The comment says AppHarness.close() leaves Compose frame work queued there, and if it is never run, the next test's UI freezes. The same drain is copied into the hole-entry test, and the cache test resets WorkManager statics by hand. Each copy is a patch on the test, not on the cause. Any new test that forgets it breaks whichever test runs after it, so failures depend on test order.

I'd rather the teardown live where the problem starts. The harness's close should drain the main looper after closing the activity, and probably take care of the other per-test resets too. That harness work still needs doing and checking. In this file I then drop the trailing idle call along with its Looper and shadowOf imports, leaving the test body and its screenshot as they are. To prove it, I'd run the flight-list and hole-entry tests in one JVM in both orders and check that typing still reaches the second test's screen.